On the Warrants and CBBCs screen, tapping a figure in a row should open the stock page for that row's warrant, and nothing checks this today. The existing tests for this screen only cover the header and column layout. A slip such as reusing the first row's data or the wrong position would send users to the wrong warrant without any test failing. A test should tap a figure in a row other than the first and confirm that the stock page shows that row's warrant.

The data-centre job tests already cover the warrant screen. They stub warrant-index with two entries, "TC BULL A" and "TC BEAR B", open the feature through openFeature with WLNXActivity, and check that the name column of the header and the rows have the same width. No test follows a tap from this screen into the stock page. Each row seems to hold its figures in a nested RecyclerView with id rv, so a click handler there can easily bind the wrong item. I'll add one test that reuses the same two-row payload.

I tap the second row on purpose. A click on the first row passes even if the handler always takes index 0 or the outer list's first item, so only another row shows that the position is right. To reach the row I find the "TC BEAR B" text and walk up its parents until an ancestor contains an rv. Then I click the first child of that rv. This relies on the name text and the figure list sharing one row container. If they sit in separate, synced lists, the first ancestor with an rv could be a shared parent, and findViewById would return the first row's list. I still need to check the item layout for this before I trust the walk. The detail page probably loads its tabs on start, so I also stub market/v3/quote/tabbar.html with StockDetailJobsTest.TABS.

The test should pin down two things. Tapping a figure launches KChartDetailActivity, which I get with run.next. That activity's tv_seCuAbbr reads "TC BEAR B" and not the first row's name. Nothing in the app code needs to change, so this is test coverage only, plus the KChartDetailActivity import.